The bound parameters of the sorted-multiset forwarding methods (headMultiset, tailMultiset, subMultiset and standardSubMultiset) are marked as strictly non-null. For a multiset whose element type may itself be nullable, this is too strict. The bounds should carry the same element-type-following nullness used elsewhere in the collection interfaces, so that nullness checkers and subclasses see signatures that match the Multiset and Table APIs.

Right now ForwardingSortedMultiset annotates every bound parameter with @NonNullAnnotation. That covers upperBound in headMultiset, lowerBound in tailMultiset, and both bounds in subMultiset and standardSubMultiset. Each method only forwards to delegate(), or in the case of standardSubMultiset chains tailMultiset into headMultiset. So nothing in these bodies requires non-null beyond what E itself allows. The annotation conflicts with the element-type-driven nullness being adopted across the related types. ForwardingMultiset, Multiset and the multimap views are moving to @ParametricNullness for their E/K/V parameters, under @ElementTypesAreNonnullByDefault. Leaving the sorted variant on the old marker would make overrides disagree with their supertypes.

I'll switch those bound parameters to @ParametricNullness and leave the method bodies and the BoundType parameters alone. Loosening the parameters to @CheckForNull would be wrong. A bound is an element of type E, so its nullness should follow E and not always admit null. The class-level annotations on this file probably need the same renaming as its siblings, which still needs a look. A test needs little more than compiling against a nullness checker. It should confirm that a delegate built with non-null elements still receives its bounds unchanged through standardSubMultiset.